Several callback and supplier classes type their captured mutable reference as kotlin.jvm.internal.c0. That name is unclear and is not the standard Kotlin reference holder. IndexedBoolMapper is one of these classes. They should all use the real shared-reference type, Ref.ObjectRef<Any?>, so the code is readable and the references stay type-consistent with the GameState helpers they forward to.

IndexedBoolMapper stores a selector, a first reference, two ints and a last slot. Its public constructors take kotlin.jvm.internal.c0 values. For selector 0, invoke casts last back to c0 before it calls the GameState check. The second constructor swaps its slots: the GameState goes into last and the reference into first, so that selector 1 can cast last to GameState. I keep that swap and the selector numbering as they are. The only change is the declared reference type: the first field, both constructors' reference parameters, and the cast on last in the selector-0 branch all become Ref.ObjectRef<Any?>.

The same type appears in many sibling classes. These include IndexedSupplier, IndexedDoubleSupplier, IndexedArgFunction, TaggedGridCallback1, TaggedCallback2 and TaggedDispatchSupplier, and they must all switch together. If one class still casts to c0 while its callers pass ObjectRef, the code fails to compile or throws ClassCastException at runtime. The GameState helper signatures probably need to match too; I still need to check them. The stale "c0" wording in the KDoc could be updated.

A test should build both constructor forms with ObjectRef values. For selector 0, invoke should reach the c0-replacement path. For selector 1, the GameState in last should be read correctly, which confirms the slot swap still works.